The HTTP response handlers, including InfosSaveNameHandler, extend a base class named com.d.a.a.h and override two methods that are both called a. Nobody can tell which override handles success and which handles failure. The handlers should use the readable async HTTP handler API and its clearly named callbacks instead.

InfosSaveNameHandler extends com.d.a.a.h and overrides two methods called a. They differ only by arity. The four-argument one, which takes a Throwable, has an empty body. The three-argument one parses the response bytes through activity.apiClient.parseUserIcons. That means the overload signature is the only way to tell success from failure, and renaming only half of them would break the build. I'm switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The bodies stay the same.

Sibling handlers have the same pattern, for example SaveNameResponseHandler, SyncResponseHandler and LoginResponseHandler. They need the same switch in the same change, and some of them also need the import of h replaced. Any callers or dependency configuration that still refer to com.d.a.a probably need a look too. Because of the @Override annotations, the compiler will reject any rename that doesn't match the base class. A test should check that a successful response reaches the parsing path and that a failure does nothing.